The hand-written view-binding classes for our dialogs (CommentsDialog, SendBarrageDialog, ShareInviteDialog, ShareFilmListDialog, SignDialog and others) look up views through com.od.view.ViewFinder, even though they already depend on ButterKnife for Unbinder and DebouncingOnClickListener. Lookup should go through ButterKnife's own internal helpers, so the bindings depend on one binding library instead of two. The bindings must keep behaving as they do now: the same views bound to the same public fields, the same error descriptions when a required view is missing, and every button keeping its debounced onClick.

Right now the CommentsDialog binding resolves etComments, llEmoji and ivEmoji with ViewFinder.findRequiredViewAsType. It resolves tv_1 through tv_8 and tv_submit with ViewFinder.findRequiredView. Each of those button views gets stored in its own viewTvN or viewSubmit field and gets a DebouncingOnClickListener that forwards to target.onClick. The Unbinder interface and the debouncing listener already come from ButterKnife, so only view lookup goes through the separate com.od.view package. That split is the whole problem. We carry a second dependency for three small static helpers that ButterKnife's butterknife.internal.Utils already provides with the same shape: findRequiredView, findRequiredViewAsType and castView. Each takes the source view, the id, a description string and, where relevant, the target class.

The simplest fix is to swap the import for butterknife.internal.Utils and rename the call sites. The argument lists stay as they are, including the "field 'etComments'" and "method 'onClick'" description strings, which probably end up in the exception message when a view is missing. I considered an alternative: write a small local helper, or inline findViewById plus a cast. That would drop the ButterKnife-internal dependency, but it would also drop the descriptive failure messages unless I rebuilt them. It would also make these classes differ from each other for no gain. Switching every binding to Utils keeps them consistent with the rest of the ButterKnife-based code.

I can't assume that Utils handles a missing view or a wrong type exactly the way ViewFinder does. If ViewFinder returned null, for example, and Utils throws, a layout without one of these ids would start crashing. Someone should still compare the two on the missing-view path. The CommentsDialog layout presumably contains all the listed ids, since the code calls them required. Everything else stays put: the field assignments on the dialog remain public and non-final, the viewTvN references are kept for unbind, and the debouncing listener, which drops a second tap on submit, is untouched.

The same import-and-rename has to happen in every other binding that uses ViewFinder. That covers SendBarrageDialog (which also uses castView for ivTtf and ivEmoji), ShareInviteDialog, ShareFilmListDialog and SignDialog, plus probably more beyond those. ShareFilmListDialog and SignDialog mix com.kc.openset.R and com.example.myeasemik.app.R ids. Only the helper name changes there; each id keeps its current R qualifier. Afterwards I need to search the project for any remaining com.od.view.ViewFinder reference before the dependency can be removed from the build. I also need to confirm the ButterKnife version on the classpath exposes Utils with these signatures.

A test should inflate the CommentsDialog layout, construct the binding, and assert that etComments, llEmoji and ivEmoji are non-null and of the declared types. It should click each of tv_1 through tv_8 and tv_submit and check that onClick gets the right view. Another case should fire two clicks on submit back to back and confirm onClick runs once. A separate case with a layout missing a required id should pin down the failure and its message text.

Finally, unbind should be checked to make sure it still clears the listeners on the stored views. Since unbind is not part of this rename, it should behave exactly as before.